The MediaTek selection dialog's row renderer does not fit what the lazy list expects as item content. It takes the composer and change flags as ordinary arguments instead of being composable. The dialog rows should build and render normally, so that choosing an entry still triggers the selection.

MtkSelectionDialogItemContent implements a plain four-argument function type, (LazyItemScope, Int, Composer, Int) -> Unit. The Composer and the changed bitmask arrive as parameters, and invoke shadows changed so it can OR in the scope and index bits. Lazy list item content is probably typed as a @Composable lambda over LazyItemScope and the index, and the Compose compiler treats that as a different type. A class with an explicit Composer parameter probably cannot be passed there, or cannot be called that way from source. I will make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. Inside, it reads the composer from currentComposer. I will opt in to InternalComposeApi at file level, which these composer calls probably need.

The caller no longer hands in change flags, so changed starts at 0. That means the "unless the caller already did" checks always run composer.changed on the scope and on index. This is correct, just never short-circuited. MtkMapDialogItemContent has the same shape and needs the same conversion. Any place that constructs either class and passes it to items still needs a look. A test should open the dialog, confirm each entry renders, and confirm that tapping one calls onSelect with that string.